UserManager carries small readability problems. Several methods store a value in a local variable only to return it on the next line. Some parameters have vague names: getConfByKey takes "string" and isEmpty takes "params". These are cleanup items that are part of a wider tidy-up across the SDK. The code should read more clearly, and no behavior should change.

In UserManager there are two patterns of temporary variable that add nothing. The JSON-to-user path builds a User from parseJSON(data) and returns it immediately. openLogin wraps StreamUtils.read(is) in a JSONObject, keeps it in a local named json, and then returns that local. I'll return the expressions directly. Both methods keep their catch blocks, so exceptions are handled exactly as before. getConfByKey reads the "cof" SharedPreferences with sp.getString(string, ""). The name "string" says nothing, so I'm renaming it to key. isEmpty(String params) has the same problem, and I'm renaming its parameter to text.

I'm deliberately not simplifying the redundant "? true : false" in isEmpty. This pass is limited to renames and inlining, so the logic stays exactly as written. Parameter names don't affect callers in Java, so nothing else has to change with this file. The same kind of cleanup runs in parallel in OtherManager, Utils, Logger, FileCache and DBManager_NetworkError. Existing tests should still pass. A focused test could pin down two things: getConfByKey returns "" when the key is missing, and isEmpty returns true for both null and "".